On the add/modify email screen, submitting a new email with a verification code crashes the app when the stored user profile has no current email, for example a user adding an email for the first time. The submission should go through instead of crashing.

When the user confirms, the click handler reads the old email from DataUtils.getUserDataOBject()!!.data?.email. It passes that value to mPresenter.modifyEmail with oldEmail!!, along with the new email and the trimmed code from edt_yzm. If the account has never had an email, or data is null, the value is null. The non-null assertion then throws before any request is made. For an "add email" flow, a missing old email is a normal case, not an error.

I want to send an empty string in place of the null. That keeps the modifyEmail signature as a non-null String and lets the request go out. How the server treats an empty old email still needs a check, but probably it is accepted when adding. I am leaving the !! on getUserDataOBject() alone, since a logged-in screen should have a user object. A test should submit with a null stored email and confirm that modifyEmail gets "" and nothing crashes.